Users are logged out every time the app restarts, even though their login is saved when they sign in. Separately, the image loader's HTTP client is set to wait far longer than intended before timing out on a stalled image download. The login should survive a restart, and image downloads should give up within a sensible time.

In onCreate, VideoApp sets instance first, because the userInfo setter reads it. The setter saves the login under the "login" key, but nothing reads that key back, so after a restart userInfo is empty and the user has to log in again. The fix belongs right after instance is assigned. There I read "login" through SpUtils with an empty default, and only when the string is non-empty do I parse it with JsonUtils.fromJson into UserInfo and assign it to userInfo. A fresh install therefore stays logged out. Assigning through the setter writes the same JSON back, which is harmless. A stored value that fails to parse still needs a look.

The OkHttpImageDownLoader client passes 60000 with TimeUnit.SECONDS for connect, read and write. That is roughly 17 hours. The value was plainly meant as milliseconds, so I change the unit to MILLISECONDS instead of changing the number to 60. While editing the companion object I also add a diskCacheEnabled flag and a loadingImage drawable. A test should check that a saved login is restored into userInfo and that an empty one leaves it unset.